The image-pager load callback is written against Picasso's callback under its unreadable short form, com.squareup.a.l with methods a() and b(). It should implement Picasso's named Callback interface with onSuccess and onError, like the other callbacks in the app, so it builds against the real Picasso API and is clear to read.

Today ImageLoadCallback in the image viewpager implements com.squareup.a.l. On success, a() stores 0 in mUrisResult at its position, and on failure, b() stores 1. Both run only while the fragment's activity is present and not finishing, and only when the position is still within the list. The behaviour is correct. The problem is the contract: the short names are unclear, and they won't match the Picasso API used elsewhere. Other callbacks across the project are moving to com.squareup.picasso.Callback in the same change, and the Picasso calls are moving to with/load/into. Leaving this class on the old type would probably break the build or the wiring.

The plan is a pure rename. The class implements com.squareup.picasso.Callback, a() becomes onSuccess and b() becomes onError, and the bodies stay untouched. The activity guard and the bounds check stay exactly as they are. I still need to check the callers, probably in ImageAdapter, to confirm they pass this class through into(view, callback). A test should pin that success writes 0, failure writes 1, and that a position beyond a shortened list is skipped.